NewMsgActivity does not build against the project's current APIs. The public-account button calls a chat-opening helper under an outdated name, and the clear-chat-box request is wired through unclear single-letter calls. Both should use current names, so the screen compiles and behaves as before.

Two spots in NewMsgActivity use names that no longer match the code they call. First, the click listener opens the public-account chat through ActivityIntentTools.gotoPublicAccountChat with the publicId taken from the intent. ActivityIntentTools probably now exposes this as openChatWithUser, and that still needs a check. Second, the clear-chat-box handler builds a ClearChatBoxRequest with a null argument and passes it to NetManager.executeRx. It then chains calls named e and d, which are unclear names and not RxJava's public Observable API. Other call sites in the same project are being moved to observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Consumer), for example in ErpManager and ModuleRouteExecutor, so I follow that pattern.

I keep the behaviour the same. The click still opens the chat with the same publicId. The clear request is still delivered on the main thread to a Consumer whose body leaves the result unused. I am not redesigning the error handling here. I still need to confirm that openChatWithUser accepts an Activity and an id in that order. A test should check that tapping the button opens the chat for publicId, and that clearing fires the request with its result observed on the main thread.